The Nearby setup utility class is hard to read and maintain. Several methods copy fields through pointless temporary variables, one method juggles two variables (`strw` and `result`) for a single configuration, and the license-reading code calls byte offsets and lengths "timestamp" and "priority". The raw-resource lookup relies on a bare numeric resource id. An error message is built by hand with a sized StringBuilder. There are redundant casts and a stray call whose result is discarded. I want this file cleaned up so the code says what it means, with no change in behaviour.

Today `toWifiConnectionStatus`-style conversion and `toWifiNetworkConfig` read several fields of the parcelable into a local and then assign that local to the builder. The locals add nothing, so I can assign straight from `connectionStatusUpdate` and `wifiNetwork`. In `createWifiConfiguration` there are two variables: `strw` is filled per auth type, gets `hiddenSSID`, and is then copied into `result` only to be returned. I want one variable, `config`. The "EAP" branch still throws, and `hiddenSSID` is still set after the branches so every type gets it. The `(String)` casts around `Checks.checkNotNull(password)` should be unneeded if `checkNotNull` is generic and returns its argument's type. That needs a quick check before I drop them, because otherwise the calls won't compile.

The license code has the most misleading names. `getLicenseMetadata` and `loadLicenseMetadata` pass `timestamp = 0` and `priority = -1` into `readRawLicense` and `readLicenseFromJar`, whose parameters are `seek` and `limit`. `parseLicenseMetadata` parses the two numbers before the separator into `time` and `priority`, and `getLicenseText` reads them back as `time` and `index`. These are really an offset and a length into the license blob, so I will name them `offset` and `length` everywhere. The `LogEntry` fields are still called `timestamp` and `priority`. Renaming them touches another class and its natural ordering, so for now I only fix the locals. `getLicenseText` reads `metadata.timestamp` into `offset` and `metadata.priority` into `length`, which makes the mapping explicit at the one place it happens.

The exception in `getLicenseText` is built with a presized StringBuilder and three appends. A plain concatenation, `tag + " does not contain res/raw/third_party_licenses"`, produces the same text. `String.valueOf(tag)` only mattered for a null tag. In that case `tag.isEmpty()` would already have thrown before reaching the message, so nothing changes there. In `readRawLicense`, the literal `2131623943` passed to `getResourcePackageName` is unreadable. I want a named resource reference instead, `R.id.resources_package`. I still need to confirm that this id exists in the app's R class, since any resource id from the app's own package gives the same package name.

In the analytics logging path, the local `firebaseAnalytics` only aliases the `analytics` field, so I will read `analytics.measurement.appMeasurement` directly. Inside the `errorCode != 0` branch there is a bare `appMeasurement.service.getUtils();` whose result is thrown away, followed by the real `getUtils().reportError(...)` call. I will drop the bare call. First I should check that `getUtils()` is a plain accessor with no side effects. If it does lazy setup, the second call still triggers it, so the order of effects should be unchanged either way.

The other files get the same treatment: unnecessary `findViewById` casts, alias locals, unclear parameter names like `str`, and numeric color ids. These are separate edits with no shared API change, so nothing outside this file has to change to go along with these edits. None of the method signatures here change, so callers stay as they are.

Tests should pin behaviour rather than structure. For each auth type ("PSK", "WEP", and the open default), `createWifiConfiguration` should set `hiddenSSID` to the passed flag, and "EAP" should still throw `UnsupportedOperationException`. A null password for PSK or WEP should still fail in `checkNotNull`. `parseLicenseMetadata` should put the first number into `LogEntry.timestamp` and the second into `priority`, with the text after the separator as the message, and the records should stay sorted. A jar without the license resource should make `getLicenseText` throw with the message "<tag> does not contain res/raw/third_party_licenses". The two conversion helpers should copy every field unchanged.